The coroutine step code still names a task class with the unclear name b4.n_2 and sets a pressed-state holder through explicit setValue calls. The wanted outcome is readable code that matches the rest of the codebase, which is moving to descriptive names and Kotlin property syntax, with no change in behaviour.

In CoroutineStep, case 3 marks the pressed holder (an h1_2) true, runs the suspend block with the scope, and sets it back to false in a finally block. That way the state resets even when the block throws or is cancelled. The holder is written through setValue(true) and setValue(false). I want Kotlin property assignment, pressed.value = ..., which compiles to the same setter. The other step builds a block with b4.n_2(third, request, null, 17) and starts it on a deferred with DEFAULT start.

That task class is being renamed to ResumableTask across the project. Other callers, BufferAvailableListener and CoroutineBlock, construct it with ids 5 and 6, so this site has to move in step or it stops compiling. The constructor arguments and the id 17 stay exactly as they are. I am changing names only, not logic. Any test should confirm that the pressed state still ends up false after the block throws or is cancelled, and that the request task still runs.